The onboarding page composable is wrapped in a singleton object. Java-side screen code, which passes the composer and change flags itself, expects to reach it as a plain static ListUtils.renderDetailRows, and that contract is fragile while the function lives inside an object. I want the page callable as a true static under the same ListUtils name, with its look and behaviour unchanged: the dots, title, text, check lines, optional mode legend, and the back, primary and skip buttons. A fresh install must still show onboarding, and finishing it must start the monitor.

Today renderDetailRows sits inside `object ListUtils`, marked `@JvmStatic @Composable`. It lays out one onboarding page. There is a row of dots drawn by BarLambda for every index from 0 through lastIndex, then a width-capped column holding the title (as a heading), the text, and one teal-icon row per check. When page.showLegend is set, a legend follows for each NetworkMode whose openness is not null, in reversed order. After a weighted spacer come the optional secondary button, the primary button and an optional skip link wired to onFinish. A null modifier falls back to Modifier.

The problem is the container rather than the layout. An object with a `@JvmStatic` composable gives Java an instance method behind INSTANCE and a static bridge. The Compose compiler then adds composer and change parameters to that shape. The Java code around it, like SectionLambda, calls composables directly with a Composer and an int. Those callers need one predictable static entry point named ListUtils.renderDetailRows. Relying on how the compiler treats a static bridge on an object is probably where things go wrong.

I'll make renderDetailRows a top-level function and put `@file:JvmName("ListUtils")` on the file. The compiled facade class is then ListUtils, and the function is an ordinary static method on it, so the Java name stays the same and the INSTANCE indirection goes away. I could instead keep the object and tweak annotations. But a file facade is the normal way Kotlin exposes top-level statics to Java, and it matches the parallel work elsewhere. ConnectivityStatus.getBadgeColor and ViewUtils.textStyle and secondaryTextStyle are getting explicit `@JvmName`s so Java references resolve to stable names. The body moves out one indentation level and is not changed: same modifiers, spacing values, widthIn limits, semantics, and the same ViewUtils.outlinedButton and filledButton calls with currentComposer and 0.

Things to watch. The facade name must not clash with any other class named ListUtils in app.screens. Any other top-level declarations in this file also land on the facade. Kotlin callers that wrote `ListUtils.renderDetailRows` need an import of the top-level function instead. Java callers that went through `ListUtils.INSTANCE` must switch to the static call. I still need to search the project for both forms. The behaviour tied to nulls and bounds stays put. A null modifier still means plain Modifier. Pages without secondary or skip still omit those controls. The dot loop stays inclusive of lastIndex. The legend still leaves out modes whose openness is null.

Other pieces move with this. Java lambdas that build screens are being cleaned up to use real types, such as Applier, Color and Modifier.Companion, and call ConnectivityStatus through INSTANCE. Those depend on the same kind of stable JVM names. A home card placeholder and a TierBarDraw drawer are also arriving. I'll make sure the onboarding caller compiles against the new static signature. That signature is the ten declared parameters followed by the composer and change arguments the compiler adds.

For testing, a Robolectric run of MainActivity on a fresh install should pin the flow end to end. "Skip" is present on the first page. Pressing "Next" twice, granting POST_NOTIFICATIONS, then pressing "Start" sets onboardingDone in the mode repository. The next started service carries MonitorService.ACTION_START, and the main screen showing "NetMode" appears. A screenshot of the onboarding page would help catch layout regressions from the move, though the body itself should be unchanged.